The friends-follow recommendation row builds each actor's image with an unclear extra value 9 and a trailing null that carry no data. It should build the images the plain way while showing the same actor id and image URL as before.

Today the builder walks the `ActorActivityModel` iterable into an `ArrayList` presized by `CollectionUtils3.sizeOrDefault`. For each actor it creates an `ImageItem` from null, the actor's id, its image URL and null, plus 9 and a final null. That list goes into a single `RecommendViewModel` along with the actor, iid, feed id and verb. The trailing 9 and null hold no actor data. They tie this call to a constructor shape whose meaning is unclear. I want the plain four-argument constructor with the same four values.

The 9 may be choosing which of the two null arguments get default values. So I need to confirm the four-argument constructor leaves the first and fourth fields as they were. Otherwise the click handlers that read `getId()` and `getIid()` could behave differently. Other places that build `ImageItem` the same way probably need a look too.

A test should pin down that an iterable of actors yields one `ImageItem` per actor, in order, with matching id and URL, and with the remaining fields unchanged. An empty iterable should yield an empty list inside the view model.